In this activity, calls to getSharedPreferences for the "IMEI" store pass a bare literal 0 as the mode. That hides the intent: a reader has to remember that 0 means private, app-only storage, and lint-style checks flag magic numbers. The same pattern appears across the codebase for the "login" and "loginfp" stores, and toasts use a bare 0 for their duration. The wanted outcome is for these calls to state their mode by name, with no change to what is stored, read or shown.

Right now NongPuAty opens the "IMEI" preferences four times with getSharedPreferences("IMEI", 0). That happens in the HTTP onFailure handler, in the success branch that stores userName and regionCode, in the else branch that clears regionCode to an empty string, and in the JSONException catch that clears it too. Each call gets an editor, writes, and then calls commit. The literal 0 has the same value as the private mode constant, so behaviour is correct. The value just isn't self-describing.

My plan is to swap each 0 for MODE_PRIVATE. The class extends BaseActivity, so it probably inherits that constant from Context, and the unqualified name is what the other activity callers use. Code that only holds a Context, such as adapters or static helpers, needs Context.MODE_PRIVATE instead. I'm leaving the four duplicated blocks alone and not pulling them into a helper. Folding them together would widen a change that is meant to be purely about readability. Because the numeric value is identical, the file stays the same, the keys stay the same, and so does commit timing. The other readers of "IMEI", like the file adapter that compares regionCode, still see the same data.

The same sweep touches the "login" and "loginfp" readers, and it replaces toast durations of 0 with Toast.LENGTH_SHORT. Any remaining bare-zero calls in files I haven't reached still need a look. There is no behaviour for a test to catch. At most I'd check that a failed or unsuccessful response still leaves regionCode empty in "IMEI", and that a successful one stores the returned values.